The GIF animation filter still stores its frames in a raw, untyped list. Every time it needs a frame it casts the list element back to the frame type by hand, and compiling it gives unchecked-type warnings. It also has some redundant widening casts and masks, in both the GIF and FLI filters, that make simple reads and size checks look more complicated than they are. The code should compile cleanly, with no change in behaviour, and read more plainly. Anyone touching the frame-handling code should be able to see the element type at a glance.

The filter keeps its per-frame data (delay and transparency) in `imageList`, declared as a raw `ArrayList` and built with a raw constructor. The frame-parsing loop, `load`, `makeTransparent` and `getFrameDelay` each cast `imageList.get(...)` back to `CGifImage`. That is noise, and it also means the compiler cannot catch a wrong type going in. Declaring the field and its constructor call as `ArrayList<CGifImage>` lets every read site drop its cast. `getFrameDelay` can then collapse to a single expression returning `.delay`. I am keeping the explicit type argument on the constructor instead of using the diamond so the code does not assume a newer language level. I still need to confirm that nothing else in the project treats this list as raw in a way that would now fail to compile.

Two other redundancies stand out. In the global palette loop, each colour component is read with `readUnsignedByte()`, cast to `int`, and masked with `0xFF`. `readUnsignedByte` probably returns an int already in 0..255, assuming `fc` is a `DataInput`-style reader as the name suggests. If so, both the cast and the mask do nothing, so the components, and the packed `0xBBGGRR` palette entries, stay the same. I should confirm that `fc`'s type really has those semantics before removing them.

The size check `(long)width*(long)height>Integer.MAX_VALUE` casts both operands. Casting one is enough, because Java promotes the other to long before multiplying, so the product still cannot overflow. The comment's example, 65535×65535 = 4294836225, is still rejected. The FLI filter has the identical check, so I am making the same edit there to keep the two consistent. Its `width<=0 || height<=0` guard stays in place in both files.

Nothing here should change runtime behaviour, so a test should pin down the unchanged results. One check is that an oversized canvas such as 65535×65535, and zero or negative sizes, are rejected by both filters. Another is that the palette bytes of a known GIF decode to the same `0xBBGGRR` values as before. The per-frame delays reported by `getFrameDelay` for a multi-frame file should also match their previous values.